The dialog-result listener behind ObservationActivity is hard to read. Every branch of its large switch carries an explicit cast on the dialog result's data. The method opens by copying the activity field into a local variable of the same name. A couple of branches keep a one-use variable just to hold an empty-string default, and one branch spells out SelectSpeciesActivity by its full package path even though the short name is already used nearby. I want this noise gone so the real per-dialog logic stands out. Nothing a user sees may change: every field, default and null case should behave exactly as it does today.

Right now onDialogResult switches on classId. In each branch it checks that resultCode is Activity.RESULT_OK, casts simplePool.data to Bundle, and does nothing if the bundle is null. Otherwise it writes one value into activity.mObservation and calls displayObservation. Before the switch, the method copies this.activity into a local called activity, which shadows the field. Cases 3 and 25 first put "" into a local defaultValue and then pass it to bundle.getString. The default branch stores the chosen attributes in mDuplicateAttributes. It then builds the species-picker intent through a fully qualified ch.elvinix.florapp.ui.activity.species.SelectSpeciesActivity, even though the very next argument uses SelectSpeciesActivity.UsageContext unqualified.

None of this is a bug. It is noise that repeats across roughly thirty branches and hides the few lines that differ between them. The shadowing local adds nothing because it holds the same reference as the field. The empty-string locals are used exactly once. The fully qualified name is inconsistent with the unqualified use right below it.

My plan is a purely mechanical cleanup. I drop the Bundle cast everywhere. That only compiles if DialogResult.data is already declared as Bundle, so I need to confirm its declared type before relying on this. I delete the local activity and let the branches read the field directly. Since the local was a plain copy taken at method entry and nothing in between reassigns it, the behaviour is the same. I inline "" into the getString calls in cases 3 and 25, and I shorten the qualified name to SelectSpeciesActivity, which the file probably already imports since the unqualified nested type compiles. I am deliberately not collapsing the repeated "RESULT_OK, non-null bundle, set, display" pattern into a helper or lambda table. Each branch calls a different setter and companion accessor, and some branches do extra work, such as hiding the unit or abundance error views or adding the duplicate flow. A redesign like that would be riskier than the goal calls for.

The one edge I must not disturb is how defaults and nulls differ between branches. Case 3 reads "substrateDescription" with a "" default, while case 17 reads "value" with no default, so a missing key there stores null. Case 25 reads "comment" with "", and case 4 stores null when "value" is absent. Inlining the literal keeps those exact semantics, and the comments describing them stay accurate. The null-bundle and non-OK guards also stay as they are.

The same pattern shows up in sibling code, so I clean it there too. The remove-picture listener has the same shadowing local, the same Bundle casts, and the same empty-string default locals in its habitat, locality and original-species branches. The activity result callback has redundant casts on getStringExtra, on a null passed to setOriginalSpecies, and on the Compat serializable getters. Whether those Compat casts are truly redundant depends on those helpers being generic over the class argument, which I still need to check. The click listener has unused imports and a throwaway local for classId. Other callers of DialogResult.data probably deserve a look as well.

Tests should pin behaviour rather than structure. For a few representative classIds, a RESULT_OK result with a bundle should set the expected observation field and trigger a redisplay. A non-OK result or a null bundle should leave the observation untouched. Case 3 and case 25 with the key missing should store "", and case 17 and case 4 with the key missing should store null. The default branch should still record the duplicate attributes and launch the species picker in the OBSERVATION usage context.